Several adapters and presenters cast values that the helpers already return with the right type. Examples are the nested RecyclerView taken from holder.getView, the typed grid item, and the JsonUtil.fromJson result. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In bindData, the stock goods list adapter takes the nested list with holder.getView(R.id.stockGoodInfoList) and casts the result to RecyclerView. The same pattern appears in the sibling stock goods adapters and the stock init adapters, which cast to MaterialEditText. It also appears in a fragment's grid click listener and in a presenter that casts the result of JsonUtil.fromJson. These getters and callbacks are probably generic, so each returns the type the call site asks for, and the explicit cast adds nothing. I'm dropping the cast and letting type inference assign the result straight to the declared variable.

I won't wrap the lookups in new helpers or change the views' types. The point is only to remove noise. Every bind still creates a fresh StockGoodInfoAdapter, and the watcher handling is untouched. This only compiles if getView and fromJson really are generic, so I'll check their signatures first. No behavior changes, so existing screens only need a quick check that rows, booths and trade parsing still bind as before.